HomeViewTest carries its own copies of test plumbing the shared test support already provides. It logs in by driving the login screen field by field. It also opens the navigation drawer and steps frames to move it with a private sliding loop. This duplicates logic other tests rely on, so a change to how login or the drawer settles would have to be fixed in more than one place. The test should reuse the shared login and drawer helpers. Its behaviour and assertions stay the same, and the file keeps only the imports it still needs.

Right now `logInAsVendor` builds a `LoginScreen` and waits until `main_scroll` reaches full alpha. It types `marco@example.com` and `secret5` into the email and password fields, clicks `loginButton`, and takes the next started intent through `next(login)`. It then checks that the intent targets `HomeView` and builds that activity from it. `drawerRow` opens the drawer at `GravityCompat.START`. It steps it with a private `slide` method, which loops up to 40 times, idles the main looper for 50 ms each pass, calls `drawer.computeScroll()`, does a final idle, and asserts the condition holds. It then performs an item click on `navList` at the given position and slides again until an activity has been started.

None of this is specific to the home screen. `AppTestSupport` already offers `logIn`, `tapDrawerRow` and `settleDrawer`, alongside the `settle`, `signIn`, `backend` and `startBackend` this test already imports. Keeping a private login routine and a private frame-stepping loop means two copies of the same timing assumptions. Those are the 50 ms frames, the 40-step cap and the need to call `computeScroll` because the drawer's slide runs as it is drawn. If the shared versions get tuned, this file silently drifts.

So I'll make `logInAsVendor` call `logIn("marco@example.com", "secret5")` for the intent. I keep the assertion that it points at `HomeView` and the rest of the method as it is. `drawerRow` becomes a call to `tapDrawerRow(screen, position)`, then `settleDrawer` with the same "an activity has been started" condition. It still returns `shadowOf(screen).getNextStartedActivity()`. The private `slide` method goes away entirely. I'm not inlining anything new into the shared support. The helpers are already there, and I'm only taking on their semantics.

The edge cases sit in how the shared helpers behave, and I still need a look at `AppTestSupport` to confirm them. `tapDrawerRow` should probably open the drawer and wait for it to be fully open before clicking. The old code did this explicitly, and clicking a row while the drawer is still sliding could behave differently. `settleDrawer` should probably fail when the condition never comes true, the way `slide` did with `assertTrue`. Otherwise `drawerRow` would fall through to `getNextStartedActivity()` and return null, leaving a confusing failure further down. `logIn` should wait for the login screen's fade-in before typing, as the old `settle` on alpha did. I also need to check it hands back the started intent rather than starting the activity itself.

Once the bodies are gone, several imports become unused: `Looper`, `EditText`, `GravityCompat`, `DrawerLayout`, `Duration`, `BooleanSupplier` and `LoginScreen`. I'll drop those and add static imports for the three helpers. `ListView`, `assertTrue`, `settle` and the local `next` helper may still be used elsewhere in the class, so I'll leave them unless the compiler or IDE flags them.

No test behaviour should change. The existing HomeViewTest cases that log in as the vendor and open screens through the drawer are the check. They should still pass with the same expected target screens and badge values. That is what pins down that the shared helpers reproduce the same login flow and drawer settling the private code did.